The settable future in the futures package is being renamed. PluginBridge still refers to it by its old name in its import, in the kind 15 construction and in the cast inside setState, so it no longer compiles against that package. It should use the current name and keep the same behavior.

Right now PluginBridge imports futures.SettableResult. For kind 15 it builds a MutableLiveData as target and a SettableResult as delegate, then calls setState(WorkOperation.IN_PROGRESS). setState casts delegate back to SettableResult, posts the state to the live data, and calls set on the future when the state is a SuccessState. The type is being renamed in its package, so all three references have to move together. If the constructor and the cast fall out of step, the cast in setState fails at runtime. A type alias would keep the old name alive, but that only puts off the rename, so I'm changing the references outright.

Nothing about the logic changes. The ordering comment stays valid because target and delegate are still assigned before setState runs. PluginBridgeLibrariesTest casts operation.delegate in the same way, so it needs the new name too. Its existing assertions should still pass unchanged. They check that IN_PROGRESS is posted while the future is not done, and that a FailureState surfaces its error as the cause of an ExecutionException from get. Any other callers of the old name still need a look.